In ConnectService, the parameters of parseSupportedTriggers are named i and count. Those names are misleading: the method actually takes two bit masks of supported trigger types, one for types 8 and up and one for types below 8. The parameters should be renamed to say which half each covers, so the parsing logic can be read and checked without guessing. Behaviour must not change.

parseSupportedTriggers takes two bytes. The comment above it says the first holds trigger types from 8 upwards and the second those below 8. Yet the first parameter is called i, which looks like a loop index, and the second is called count, which suggests a length rather than a mask. Each loop runs j from 0 up to the mask read as 0..255, tests each bit with a byte-cast shift, and maps set bits to TriggerType values. With these names it is hard to tell which loop handles which range. I rename the parameters to high and low to match the comment. I deliberately leave the loop bounds, the (byte) casts and the matching untouched, so this stays a pure rename.

Nothing outside the method needs to change, because Java callers pass arguments by position. A test can pin down the comment's own example: a first mask of 0x05 and a second mask of 0x41 should still produce trigger values 8, 10, 0 and 6, exactly as before.